The scan-result dispatch code that routes QR payloads such as "PN,123" or "TRANSFER_PN,…" to detail screens is hard to read and review. The split payload sits in an array with an unclear name, and the result codes sent back to callers for transfer and send-install scans are bare numbers (6 and 5) that say nothing about their meaning. The same naming problem exists in the capture handler. I want both places to read clearly, with meaningful names for the payload fields and the result codes, while every routing decision, extra and result value stays exactly the same.

The handler splits resultString on commas into an array called fwa, logs its length and the request code, and then branches on request_code and the field count. A four-field ORDER_PN under JXS_COMPLAINSUGGEST returns the id with result code 1. Request codes 11 to 14 open detail activities with request_state 5. The generic path for two to four fields opens screens by role, and the request_state == 5 block returns TRANSFER_PN and SENDINSTALL_PN scans to the caller. That block calls setResult(6, …) for TRANSFER_PN under request code 4 and setResult(5, …) for SENDINSTALL_PN under request code 3. The logic works. The trouble is that fwa says nothing about what the array holds, and 5 and 6 look arbitrary, easy to mix up with request_state 5 a few lines away.

The plan is narrow. I will rename fwa to parts throughout and use the named result-code constants DIAO_ORDER for the transfer result and SEND_ORDER for the send-install result, the way JXS_COMPLAINSUGGEST is already used for a request code. Before relying on them I need to confirm they exist and equal 6 and 5. If they carried other values, every caller's onActivityResult would quietly stop matching, which is the one way this cleanup could break behaviour. The 1 in the ORDER_PN branch stays a literal for now, since I have no agreed name for it.

The code suggests a bigger refactor: the branches for 11, 12, 13 and 14 repeat almost identical intent-building blocks, and the capture handler parses the same payloads. Merging them into a shared helper is tempting. But the branches differ in small ways. Code 13 accepts TRANSFER and SENDINSTALL, code 14's SENDINSTALL path sets showerror to 3 and checks role, and ORDER uses the "cannerid" extra key where the others use "id". Folding those together risks changing behaviour in a change meant to be behaviour-neutral, so I will keep the structure and only improve names. In the capture handler I will do the same rename of _resultString to parts and drop the redundant resultString copy of str_result, so both files use one name for the split payload.

Edge cases stay as they are. split drops trailing empty fields, so "PN,123," still has length 2, and an empty string still gives one empty field and ends at the error dialog unless showerror is 3. I will keep the log text "fwa:" unchanged even though the variable is renamed, so anyone filtering logs on that tag still finds it. The three-field TRANSFER_PN branch keeps putting "row" as the int 0, while the four-field forms keep putting it as a string.

Nothing else should need to change, provided the constants resolve to the same values. Activities that start the scanner for a result compare result codes, so I will probably check that they compare against the same constants or the same numbers, and that nothing breaks either way.

A test should pin down the result codes: TRANSFER_PN with three and four fields, role "F" and request code 4 must return 6, and SENDINSTALL_PN with four fields, role "F" and request code 3 must return 5, with the same id, code and row extras and types as before. It should also check that a two-field PN under request code 11 still opens GuiGeCanShuActivity with request_state 5, and that an empty or over-long payload still reaches the error path.